The start screen has two problems. First, when storage write access is missing, only write permission is requested. A separate request for read access, made while the write request is still pending, gets dropped, so read access may never be granted. Second, the single-thread executors that re-check ad consent status are shut down on only one branch, or not at all, so their threads can be left running. The start screen should ask for storage access in a way that covers both read and write, and it should always release its background workers.

Right now checkPermissionWriteExtStorage checks WRITE_EXTERNAL_STORAGE on API 23 and above and, if it is missing, calls requestPermissions with that permission alone. Android drops a second permission request made while one is still pending. So any read-storage request issued close to this one can be lost. The simplest fix is to put READ_EXTERNAL_STORAGE in the same array as the write permission, so one dialog flow covers both. The result handler reads only iArr[0], and the write permission stays first in the array, so that check still means "write granted". I'll update its comment, which currently says the request asks for a single permission, and the javadoc on the check method. A test should confirm that the request array contains both permissions with write first, and that a grant for index 0 still leads down the write-granted path.

For the consent check, an ExecutorService from newSingleThreadExecutor runs one task. According to the current comment, that executor is shut down only on the branch where consent is stored. When the task instead posts privacyConsentView to VISIBLE, the executor's thread can stay alive. A second executor later in the file has the same pattern. Calling executor.shutdown() right after execute() is the cleanest option. shutdown lets the task already submitted run to completion and only refuses new work, so nothing is cut short, and I don't have to chase every branch inside the lambda. Any shutdown call already inside a branch then becomes a harmless repeat; I should check whether to keep it.

A test for the executors should verify that each one reports isShutdown after the start flow, whichever consent branch was taken, and that the consent UI updates still arrive.